Osteoporosis can be applied to weapons, and it excludes the incompatible enchantments, but hitting something with an Osteoporosis weapon currently does nothing. The enchantment should trigger its effect whenever the wielder damages a target, so that it actually works in play.

Right now OsteoporosisEnchantment only defines its setup and the compatibility check in m_5975_, which rejects three specific enchantments on top of what super rejects. It has no hook that fires on attack, so the effect logic in OsteoporosisProcedureProcedure never runs from this enchantment. The fix is to override the post-attack callback m_7677_(LivingEntity attacker, Entity target, int level). From there I call the procedure with the attacker's level (m_9236_), the target, and the attacker's main-hand stack (m_21205_). I do not route this through a global attack event handler. The enchantment class already owns this behaviour, and the same style is used for the salinity effect's tick hook. This needs imports for Entity and LivingEntity and for the procedure.

Edge cases: the level argument is ignored, so strength does not scale unless the procedure reads the stack itself, and I should check that. The procedure probably needs to handle a null or non-living target. This callback can probably fire more than once per hit, so I need to check that the effect is idempotent or tolerant of repeats. A test should confirm that a melee hit with an enchanted main-hand weapon applies the effect to the target, and that unenchanted weapons do not.